Three test classes (the choose screen, the day entry screen and the day form screen) each repeat the same long sequence on the project, vehicle and location choosers. The sequence picks, checks that a third project clears the earlier vehicle and location, and picks again after typing. The copies already differ slightly, since the day form test stops before the Tractor T20 part. The sequence should live in one shared place so all three screens check the same behaviour and stay in step.

Today ChooseTest, DayEntryTest and DayFormTest each spell out the same steps against three AutoCompleteTextViews. The steps pick Tractor T20 with MAT-T20-0001 and Pune Track, then pick Harvester H9 and assert that vehicle and location text are empty. Next they filter to "Loader", pick Loader L5 and assert that the vehicle adapter's first item is MAT-L5-0001. ChooseTest and DayEntryTest go on: they clear the filter, go back to Tractor T20, then filter and pick MAT-T20-0002 and Chakan Yard. DayFormTest ends after the Loader check. All three extend GatewayTest, which already holds the pick and filter helpers, so the shared sequence belongs there as a static method next to them.

I'm using a boolean andTractor to cover the one real difference instead of making two helpers. The early return keeps DayFormTest's shorter run exactly as it is now. GatewayTest needs a static import of assertEquals. The helper throws InterruptedException because pick and filter wait on the adapter. In DayFormTest the local variables are no longer needed, so I pass the findViewById results cast to AutoCompleteTextView. The callers then keep their own follow-up steps, such as clicking next. Each test should still fail for the same reasons as before, and the assertions themselves do not change.